The word-of-the-day screen has nothing to show until the daily alarm has fired at least once. On a fresh install, or before that first alarm, the screen has no stored word. Opening it should always show a word and its Hindi meaning, picked the same way the daily alarm picks one.

Right now DailyWordNotification.onReceive does everything in one body. It stores the context, opens the "learn_hindi" preferences, seeds the temporary and quiz preferences on the first run, picks a random word, saves it through WordOfTheDayPref.setWordOfTheDay, and then posts a notification if notification_status is 1. The new WordOfTheDayActivity needs the storing part without the notification. I don't want to copy the selection and seeding logic into the activity, because two copies would drift apart, so I'll split the storing into a public storeWordOfTheDay(Context) that onReceive calls first.

One edge case matters. onReceive reads sharedPreferences and context after the call, so storeWordOfTheDay has to keep assigning both fields. When the activity calls the method on a fresh instance, those fields hold the activity context. That is harmless, since nothing posts a notification on that path.

A test should cover both paths. With notifications off, onReceive still stores a word and posts nothing. A first launch of the activity with no stored word leaves pref.exist() true and shows the stored word.